On the VirtualNet bill payment screen, a username made only of spaces passes validation and an empty username is sent. Also, the amount used for the payment is taken from the raw amount field text, not the validated value. Whitespace-only usernames should be rejected, and the payment flow should use the validated amount.

Right now isUsernameValid checks the untrimmed text length of vnetUsernameEdTxt, so an input of only spaces counts as non-empty. The error is cleared, and userName then ends up empty after trim and the space-to-underscore replace. The fix is to trim before the length check, so whitespace-only input falls to the failing branch. I keep the existing assignment that trims and swaps inner spaces for underscores, so "ab cd " still becomes "ab_cd".

In onPinReceivedSuccessfully, amount is read straight from vnetAmountEdTxt. That raw, untrimmed text then goes to getCashBackInfo, the review, the data insert and the payment. I use selectedAmount instead, the value that amount validation probably sets. I need to confirm it is always assigned before the PIN step, or amount could be null. Tests should cover a spaces-only username failing, a padded username being accepted and normalized, and getCashBackInfo receiving selectedAmount.